The Robolectric test driver lacks two things a real phone has, so some flows can't be exercised. First, a WebView under Robolectric keeps no back list. Pages the app loads never become history, so going back inside an in-app browser page behaves nothing like a device. Second, there are no pictures on the device and no MediaStore to list them, so the image picker has nothing to show and nothing to choose. Tests and the interactive console need a few pictures to pick from, and they need in-app web pages that remember where they have been.

Today `settle()` loops up to 50 rounds. Each round idles the main looper, then drains started services and other pending work until nothing changes. Nothing in that loop looks at WebViews. Robolectric's shadow WebView records the last URL passed to it. It never pushes that URL onto its back/forward list, so `canGoBack()` stays false and the app's back handling on a web page falls straight through to closing the activity. A device's WebView keeps each loaded page, and that is the behaviour I want the driver to reproduce.

The most natural place for this is inside `settle()`, right after the looper idles. By that point any `loadUrl` the app made during the round has happened. I walk the decor view of every activity in `stack`, recursing through `ViewGroup` children. For each WebView I compare the shadow's `getLastLoadedUrl()` with the URL I last recorded for that view. If it is new, I call `pushEntryToHistory`. I keep the recorded URLs in a `WeakHashMap` keyed by WebView so that destroyed activities don't pin their views. I considered hooking `loadUrl` through a custom shadow instead. That would mean registering a shadow class for every test, whereas polling in `settle()` needs no configuration.

There is an edge case: if the app loads the same URL twice in a row, only one entry is recorded. A real WebView usually collapses a reload too, so I accept that. A null last URL is skipped. Since only changes are recorded, running `settle()` repeatedly doesn't duplicate entries. When the app itself calls `goBack`, the shadow's last-loaded URL doesn't change, so I shouldn't push anything in that case. I need to verify this against the shadow's behaviour in a test.

For pictures, Robolectric has no MediaStore provider, so a `MediaStore` query returns nothing. I add a static `givePictures(count)`. It writes small 120 by 90 PNGs named IMG_1.png, IMG_2.png and so on into the public Pictures directory, each with a different gradient so they look distinct. It draws them with `java.awt` and `ImageIO` on the JVM side, because that avoids relying on Robolectric's native bitmap encoding. It then registers a minimal `ContentProvider` under `MediaStore.AUTHORITY` using `ShadowContentResolver.registerProviderInternal`. The provider's `query` ignores projection and selection and returns a single `DATA` column of absolute paths, newest first by `lastModified`. The picker probably reads only that column, though I still need to check which columns it asks for. `insert` returns an appended URI so that a camera-style insert doesn't crash, and `delete` and `update` are no-ops.

Elsewhere, the console calls `givePictures(4)` before launch. It also warms the native graphics classes on the main thread, because concurrent first use from image-loading threads can fail with a missing ShortBuffer class and end the JVM. That is a separate concern, but it is needed once real PNGs get decoded in parallel.

Tests should pin down the following. After the app loads a second page in a WebView, pressing back returns to the first page rather than closing the activity. After `givePictures(n)`, the picker lists exactly n images, ordered newest first, and choosing one delivers a path that exists under the Pictures folder.